The class that holds the user's payment methods (cards, accounts, siirto, pivo_p2p entries) is named `QrServiceMarker`, which says nothing about what it does. Callers, including the group payments test teardown, should refer to it by a name that describes its purpose, so the code is easier to read and maintain.

Today `GroupPaymentsTest.tearDown` resets the session profile, cancels the `GroupModel` and `QrServiceMarker` services from `ServiceLocator`, clears pending permission requests and stops `SignedIn`. Elsewhere the same class is started with `start(null)`, queried with `getState()` against `BaseModel.State.READY` or `FAILED`, read with `getEntries("card")`, `getEntries("siirto")` and `getEntries("pivo_p2p")`, and cleared with `setSelectedPaymentMethod(null)`. It is clearly the payment methods model, and the marker name hides that.

I'm doing a pure rename to `PaymentMethodsModel` rather than adding an alias or a wrapper, so there is only one type and `ServiceLocator` keys stay consistent. A leftover reference would fail to compile, so every import and `ServiceLocator.get` call has to move together: settings pages, the payment flow, the add-card page, Kotlin callers using `::class.java`, and tests like `P2PDetailsTest`. Local variables such as `qrServiceMarker` can keep their names for now. Behaviour must not change. The existing tests, including this teardown that cancels the model, should still pass as they are.